The trading screen lets outside code reach the local player's offered cards only through the left-hand layout list, which ties callers to which side is on screen. The wishlist picker and the ready step need a clear, side-independent way to reach the cards being offered.

Right now TradingFragment builds two lazy lists, leftCards and rightCards, by walking the children of each list layout and casting them to TradingCard. The local player's offer lives on the left. Any caller that wants the offered cards, such as the wishlist picker or the ready step, has to know that "left" means "mine". That is a layout detail leaking into game logic. It would also break silently if the sides were ever mirrored.

I'll add a read-only property, tradingCards, that simply returns leftCards. I'll document it as the local side's offered cards. I won't rename leftCards, since the layout-based name still fits the code that fills the views. The getter adds no copy or state, so it always matches leftCards. The callers in the other files then need to switch from leftCards to tradingCards, and that still needs a look across the project. A test should check that tradingCards holds the same TradingCard instances, in the same order, as the left layout's children.